In the payment type list, rows are recycled between cash, contract and card entries, and state from one kind of row can leak into another. A recycled row can keep a long-press action, or hidden secondary text, that belonged to the previous item. Setting the checked state during binding can also fire a checked-change callback left over from the earlier item. Each row should show only its own text, long-press behaviour and selection, and binding it should never trigger a stale listener or change the selection by itself.

The holder's bind code branches per payment kind. The cash branch sets a debounced click on `secondLayout`, sets the primary text and then assigns `radioButton.isChecked` from `lastPaymentVariant` and the order refid. The contract branch does the same and writes text into `secondaryText`'s child. The card branch computes `isChecked` from the last used card's bindingId. None of them reset a long-click listener on `binding.root` or a checked-change listener on `radioButton` before touching them. The contract branch also never makes `secondaryText` visible, even though the comment says the cash and card rows hide it. Since views are recycled, whatever an earlier bind left on these views is still in place.

The fix is to reset this state explicitly in each branch. In cash and contract I clear `root`'s long-click listener, because probably only the card rows install one. Before each `isChecked` assignment I set the radio button's checked-change listener to null, so the programmatic check cannot call an old listener. If a branch wants its own listener, it attaches it after the state is set. In the contract branch I call `setVisibleIf(true)` on `secondaryText`, so a row that held a card or cash entry, and therefore had the text hidden, shows it again. I reset state per branch rather than once at the top of bind because each branch owns its own wiring, and the card branch probably sets its own long-click handler.

The card branch still needs a look to confirm it re-attaches its long-click and checked listeners after the reset. A test should bind a card item into a holder and then rebind the same holder as contract. It should check that the secondary text is visible, that long-press does nothing, and that no selection callback fired during the rebind.